The cache-key helpers call an account-id accessor on AccountManager that the account class does not provide, so this code no longer compiles against it. Per-account cache keys and the following-list key need to keep carrying the signed-in app account's id as before.

Both appendAccountSuffix and patchFollowingListCacheKey build their keys from AccountManager.getInstance().getAuId(). The AccountManager in the bean package exposes getAuid() as its account-id accessor, backed by the "tapatalk_au_id" preference. There is no getAuId there, so these two call sites break the build. Other callers such as ChatManager.isCurrentUser and ApiUrlBuilder.appendParams already use getAuid. The fix is to rename the calls to getAuid. I am not adding a getAuId alias to AccountManager, because that would leave two names for the same value.

The key formats stay the same: "feed" becomes "feed-42", and "list" with author "7" becomes "7-42-list". When nobody is signed in, getAuid returns -1, so keys then carry -1 as the account id. That is probably what the old accessor gave too, but it needs a look. Any other callers of getAuId elsewhere still need a search. A test should check both key formats for a known signed-in id.